Two device behaviours have no test coverage. When a beacon offer dialog appears and the user cancels it, the app should stay on the screen it was showing. When a pushed message carries no action, it should still appear as a notification, and tapping it should open the messages screen. Both need regression tests so these paths do not quietly break.

The device jobs tests already cover beacon offers that act and near beacons that notify when the app is in the background. Nothing covers the negative path, where the offer dialog is dismissed. Push messages are only checked when they carry an action that opens a matching activity, so a push with an empty payload has no expected outcome pinned down. I'm adding two tests that use the helpers already in the file, watchingBeacons, beaconSeenAt, push and the driver's run, dialog and current.

For the cancel case, I wait until driver.dialog() is non-null, record driver.current(), click BUTTON_NEGATIVE on the AlertDialog, and run the loop for a short time. The current activity must be the same one. For the push case, I start as a new user and push "Shop news" with "{}". The shadow NotificationManager must hold exactly one notification. Sending its contentIntent must lead to a MessageActivity. Whether a bare "{}" payload is really routed to MessageActivity still needs a look in the receiving code.